PrinterBean keeps its own nested RegionBean class with province, city and district fields. That class copies the region model used by the location lookup, so the same three fields and their accessors live in two places. Any change to the region shape then has to be made twice, and the two copies can drift apart. PrinterBean's region should share the common definition while callers keep using the same nested type name.

Inside PrinterBean, the nested static RegionBean declares private province, city and district strings, each with a plain getter and setter. That is the same data the location lookup describes in com.alibaba.weex.bean.RegionBean. I could delete the nested class and point the region field and its getter and setter at the shared type directly. That would break any code that refers to PrinterBean's nested RegionBean by its qualified name. It might also affect how the JSON mapper resolves the field type. So I'll keep the nested class as an empty subclass of the shared bean, with a short comment explaining it. The public getters and setters stay the same through inheritance.

The other files need checking. The shared RegionBean has to exist with the same field names and public accessors. It must not be final. It also needs a no-arg constructor so the deserializer can create the subclass. A test should parse printer JSON that includes a region and check that province, city and district come through intact.